MainActivity and the classes it depends on use short, meaningless names such as mo, xo, lp, io, j5, w5, jr, dr, df, bb and l4. Reading the back-press logic, the fragment setup or the VIP-site reset means constantly jumping around to work out which class is the home screen, which is the live player and which holds the saved init data. Please give these classes descriptive names so the main screen and its tests read clearly. Behaviour must stay exactly the same, and stored preferences and the existing tests' expectations must be unaffected.

MainActivity builds three fragments (mo, xo, lp), hands them to a pager through df and wires the bottom nav with bb. Its binding type is j5. On startup it reads the cached init bean via jr.readInit and, when the saved home site is one of the VIP names in ui_vipdc_zdmc, clears "api_url" and the dr.HOME_SITE entry in Hawk. onBackPressed is the densest part. On the live tab it casts fragments.get(1) to xo to leave fullscreen. Otherwise it casts fragment 0 to mo, indexes mo.pages (a List<l4>) with the current tab index from ((w5) homeFragment.binding).tabs, checks for io, and pops an io.State off its history to restore the previous list and adapter.

Nothing here is broken functionally. The problem is that none of these names say what the class is, so every cast in onBackPressed needs a lookup. From how they are used, mo is the home fragment holding site pages, xo is the live fragment with videoView and channels, lp is the "mine" fragment with its SCREENS array, io is a category page that extends l4, w5 and j5 are the home and activity view bindings, jr reads stored beans, dr holds the Hawk key constants, df is the main pager adapter and bb is the nav selection listener. I will rename each one to match that role.

I prefer a straight rename over adding comments or wrapper aliases. Comments drift out of date, and Java has no type aliases. Thin subclasses or wrappers would add indirection and could change fragment identity or casting behaviour. Renaming the declarations and updating every reference keeps the code shape identical. I am leaving cr, ef, ff, gf, hf, ke0, wl and yq alone for now. Their roles are less clear from this file, and touching them would widen the change with no immediate payoff.

The risk to watch is anything keyed by a name rather than by a reference. HOME_SITE and INIT are constants whose values get written to Hawk. Moving them to a renamed holder class is fine, but their string values must not change, or users' saved site and init data would be orphaned. The nested State class moves with its outer class and becomes CategoryFragment.State. The casts on homeFragment.binding stay casts, just to the renamed binding type, because HomeFragment still stores its binding as a plain ViewBinding. If anything looks classes up by name through reflection or serialization, it needs a look. I don't expect any.

Beyond MainActivity, the renamed classes need their own declarations and internal references updated. HomeFragment's loadSite and chooseSite use the Hawk key. LiveFragment calls the home fragment's sourceUrl. CategoryFragment's State constructor and its adapter type y2 get a readable name as well. ZiliaoActivity reads the user and init beans through the same store class. The AppTest helpers and assertions cast to these types, so they need the same renames. Any remaining callers the compiler flags will need updating too.

For verification I am relying on the existing tests, changed only in their type names. They already check that back-press on a category page restores the same RecyclerView and three items. They check that picking "会员站" stores it under HOME_SITE and relabels the first tab, and that a VIP site clears both HOME_SITE and api_url on exit. They also cover that tapping a live channel plays the right URL, that each "mine" row launches the matching screen, and that the update dialog follows the stored INIT payload. If these pass with only names changed, behaviour is preserved.